Custom analytics events go out through several different methods on the analytics service (report, track, send, logEvent), depending on which part of the app is calling. There should be one consistent entry point for custom events. That makes the call sites uniform and the analytics interface easier to maintain and reason about.

In this feed view, the load-result events for the initial load, the load-more path and the LOAD_MORE_HISTORY case all build an AnalyticsEvent and pass it to AppServices.getAnalytics().report(...). Elsewhere in the app, the same kind of event goes through track, send or logEvent instead, for example in Tab, SubscriptionAdapter, CommandButton and PushedContentHandler. These are probably aliases that do the same thing. Because there are several of them, it is unclear which one to use, and every implementation of the analytics interface has to carry all of them.

I'll move every custom-event call to a single onCustomEvent method and leave the event contents alone. The "fail_info" field added when a load is unsuccessful stays exactly as it is. The rename has to reach every caller across the project. I still need to check whether the old method names are safe to remove or whether some other code, such as mocks or alternate implementations, still refers to them. A test should show that a feed load failure still reports its event, with fail_info included, through the new method.